The quantity field in FragmentLunch, like the numeric fields on the other tracking screens, sets its keyboard with a hardware-keyboard configuration constant rather than an input-type constant. It should state the intended keypad plainly and keep the numeric-style keyboard users already get.

FragmentLunch calls quantity.setRawInputType(Configuration.KEYBOARD_12KEY). That constant describes what kind of physical keyboard a device has. It is not an input type. It works only because its integer value is, I believe, the same as InputType.TYPE_CLASS_PHONE, so the soft keyboard comes up as a phone-style keypad. That is misleading to anyone who reads it, and lint or later readers could easily "fix" it to something else. I'll pass InputType.TYPE_CLASS_PHONE directly. That keeps the keyboard users see identical and matches the existing comment about a numeric keypad. I'm choosing it over TYPE_CLASS_NUMBER because that would change the keypad layout, which is not the goal here.

The Configuration import is then unused, so it goes, and android.text.InputType is imported. The same pattern appears in FragmentEvening and in the activity, water and weight track screens, so I'm updating them together to stay consistent.

The raw input type only selects the keyboard and doesn't restrict characters. Any digit-only checks elsewhere still matter and need no change here. A test should assert that the quantity field's input type equals InputType.TYPE_CLASS_PHONE.